The base activity exposes the analytics tracker under two names: a protected `viewModel` property and an `analyticsTracker` alias that just returns it. Subclasses call one or the other, and sometimes other names, so it is hard to tell what they refer to. There should be one clear name for the tracker.

Right now BaseActivity declares `protected val viewModel: AnalyticsTracker by viewModel<AnalyticsTrackerPresenter>()`. It also declares an `analyticsTracker` getter that returns the same object, with a doc comment pointing back at `viewModel`. `onResume` calls `viewModel.trackScreenView` with the screen name, class and group analytics. The generic name `viewModel` is easy to mix up with a subclass's own view models, such as SplashActivity's `sessionViewModel`. The alias adds nothing except a second way to reach the same instance.

I'll put the delegate straight on `analyticsTracker` and drop both `viewModel` and the getter. Keeping the alias while removing `viewModel` would still leave the pointless getter. `onResume` switches to `analyticsTracker.trackScreenView`, and screens with no `getScreenAnalytics()` still return early. Every subclass that uses the old name has to change too. SplashActivity calls `viewModel.setupUserProperties()` and `viewModel.setLoggedInProperty()`. OnBoardingFinalSelectorActivity uses `analyticsViewModel`, and I still need to check where that is declared. The rest of the codebase needs a search for `viewModel.` within BaseActivity subclasses. A test should confirm that a screen view is still tracked on resume and that the login properties are still set.